The quiz option row's binding no longer lines up with its base binding class, which now holds the bound poll option under the project's usual member-field naming. The row must build again and keep showing each option's text, nulls included.

Right now setOptionsVo stores the incoming QuizOptionsVo in this.quizOptions, sets bit 1 in mDirtyFlags, and executeBindings reads quizOptions back before deciding whether to fill the text. The field is probably declared on QuizOptionBinding and is being renamed to mQuizOptions there, matching mDirtyFlags. If so, this subclass stops compiling until both the write and the read use the new name. I considered keeping a local field named quizOptions in the subclass instead, but that would leave the base field unset. Anything else that reads the base field would then see null, so renaming both uses is the right fix.

Nothing else changes. The dirty-flag mask test (dirtyFlags & 3) and the null path stay as they are: a null vo leaves the text null, and the adapters still get called with that null. Other users of the old field name still need a look. A test should set an option, execute the bindings and check the rendered text, then do the same with null and check the text stays null.